StatsApi declares no methods, so a game has no way to record a stat or read a server aggregate. We need three calls. submitStat stores a value for the current profile, and it goes out with that profile's next batch. submitStatNow stores the value and sends it at once. getAggregatedStat returns the server's aggregate for a stat. The two calls that take callbacks must always answer exactly once: with the result, with an error when no profile is selected, or with TIMEOUT after the manager's 30-second limit. A stat that times out must stay stored so a later send can retry it.

Today StatsManager can already send batches. sendStatsForProfile drives a BatchStatSubmitWorkflow, finishSubmitStat deletes each sent row, logAndInvokeCallbacks reports results, and cancelPendingCallbacks flushes the pendingCallbacks map. Nothing reaches it from the game, though, because StatsApi and StatsApiImpl are empty. The result types also disagree with the workflow. The loop stores workflow.submit() as List<ResultHolder<AggregatedStat?>>, but SubmitStatWorkflow returns List<ResultHolder<SubmitStatRecordResult>>, and the callback parameter is an untyped Callback. I am retyping those to SubmitStatRecordResult so that the "send now" result matches what the public callback promises.

submitStat is the simple case. It reads userAgent?.currentProfileGuid, and if no profile is selected it logs an error and returns, since there is no callback to tell. Otherwise it turns the record into a Stat with StatsHelper.toStat and hands persistence to a helper launched on the manager's scope. The caller never waits on database work.

submitStatNow needs a deadline, and the real answer does not come back on the call stack. It arrives through the batch path, which looks the stat up in pendingCallbacks by uniqueKey. So I am wrapping neither the send nor the update in withTimeout. Instead I create a lazy coroutine that waits timeoutMs, removes the pending entry and reports TIMEOUT. I register the PendingCallback before starting that coroutine so the timer can never run before its entry exists. Whichever of the timer and the real result removes the entry first is the one that answers, so the game hears once. The timeout only removes the callback entry and leaves the stored row, so the stat is sent later. Profile errors go through validateProfile and are posted on MainScope, so callbacks run on the main thread as results do.

getAggregatedStat creates no stat row, so pendingCallbacks does not fit. I am keeping the callback in an AtomicReference. Both the java.util.Timer task and the fetch take it with getAndSet(null), so only the first caller gets a callback and the other finds null. The timer goes to the fetch so that it can cancel it once it answers. This gives a wall-clock deadline that does not depend on the stats scope or its dispatcher.

The helpers take the manager as a parameter: StatRecordPersister, StatRecordUpdater, AggregatedStatFetch and the old-account cleanup. So statsCl, writeStatToDb, handleException, cancelPendingCallbacks and profileListener become internal, and statsScope exposes the scope. Some surrounding code does not line up with the manager. UserAgentInitListener assigns a userStatusListener that the manager does not have, while the field is called profileListener. AggregatedStatFetch calls aggregatedStatValueProvider, but the property is getAggregatedStatValueProvider. The session id is read as a property, so the call parentheses go. getSystemService can return null, so the callback registration becomes null-safe. The DAO interface also needs insertStat and updateStatRetries so that writeStatToDb and the updater can work against it.

Tests should pin several things down. With no profile, submitStatNow and getAggregatedStat must deliver the error exactly once and submitStat must do nothing. When the server stays silent past timeoutMs, the callback gets TIMEOUT once and the stat row is still in the database. A result arriving after the timeout must not invoke the callback a second time, and the same holds for a fetch answer arriving after the timer fires. A normal send must clear the pending entry so that the later timeout stays silent.